The presenters pass raw numeric resource IDs, such as 2131427567 for the draft-deleted message, where they should use named string and drawable resources. These literals are unreadable and break silently whenever resources are regenerated or renumbered. Every such reference should use a symbolic resource name instead.

Today, when a draft is deleted in DraftListPresenter, the code calls listener.showMessage with the literal 2131427567. That literal is tied to one particular build's resource table. If the generated IDs shift, the toast shows the wrong text or crashes on a missing resource. No reader can tell what message is meant, either. The fix is to import the app's R class and pass R.string.draft_delete_success, so the compiler resolves the value and a missing resource fails at build time.

This is not a one-file problem. ArticleDetailPresenter does the same for collect and uncollect hints, menu labels and icons, footer titles and the default comment hint, so those move to R.string and R.drawable names too. Other presenters probably need a look. I still have to confirm that the draft-deletion string exists under that name with the intended text. A test should check that deleting a draft passes the draft_delete_success resource to showMessage, still hides loading, and shows the empty state once the last draft is gone.